The test checking that scene download progress follows the archive read builds its own scene through reflection on the private `ExternalScenePath` constructor. It then reads the unpacked file from a hard-coded `scenes/null/digits.txt`, which only works because that scene's path name ends up null. This makes the test brittle and disconnected from the real scene folder that the neighbouring test already sets up and deletes. The progress check should run against that same scene and folder, with no reflection and no guessed path. It must still prove that 100 % is reported only once nearly all of the file is written.

Right now `downloadProgressFollowsTheArchiveRead` builds everything itself. It creates a proxied `WeatherApi` that serves a zip of 400,000 random digits and a fresh `SceneRepository`. It makes a `SceneInfo` for `SceneTheme.WINTER` through a reflective `ExternalScenePath` instance. It then looks for the output at `storage.rootPath` plus `scenes/null/digits.txt`. That `null` segment is the giveaway: the path depends on an unset field of a reflectively built object rather than on a real scene. The test just before it already has a proper `forest` and its `folder`. It ends by running `SceneFileDeleter` and asserting the folder is gone, which is exactly the clean state a download check wants to start from.

I could pull the shared setup into a helper. Continuing the earlier test after the deletion is simpler, though, and it tests the realistic sequence of deleting and then downloading again. I reuse `forest` and resolve the unpacked file as `digits.txt` inside `folder`. The earlier test already uses the names `downloads` and `api`, so the digits repository and its API need distinct names to avoid clashing. The explanatory comment moves up to describe the whole block. The comment on `passedLength` in `ZipExtractor` is probably no longer needed once the test states the behaviour, so I drop it.

The assertion stays the same: the first length recorded at a `Percent` value of exactly 1f must be over 300_000. There is one edge case to check. If `subjectFor(SceneTheme.WINTER)` replays a value left over from earlier in the test, `writtenAtFull.get(0)` could record a stale length. Whether the subject replays a 100 % from before the deletion still needs a look.